Several places in the app's networking and helper code use local variables and parameters with confusing or misleading names. In the HTTP utility methods that fetch a token, save the push client id and save device info, the logged-in user's phone number is held in a variable with an odd, unclear name. Similar naming problems exist elsewhere: a misspelled device-id field, a refresh-state setter whose parameter is called "phone", and vague parameter names. These names should read clearly, so that the code is easier to follow and to maintain. Behaviour, request URLs and payloads must stay exactly as they are.

In getToken, saveCid and saveEqInfo, each method reads the user's phone with PreferencesUtils.getPhone(context) into a local named PPPhone. It checks that value for null or empty and bails out with a log line and callback.onUploadFailed. Otherwise it uses the value in the request. In getToken and saveCid it goes into the URL as the phone query parameter, and saveCid also puts it into the JSON body under "phone". The name PPPhone is unclear, and its capitalised form looks like a constant. So I'm renaming it to a plain lowercase phone in all three methods. A field or helper holding the phone could have removed the repeated lookups, but that would change the structure. This is meant to be a rename only, so each method keeps its own local.

The trap in a rename like this is missing one use, or changing a string literal by accident. The JSON key "phone" and the "?phone=" query fragment are literals and stay exactly as they are. Only the variable references change. The log messages and failure texts also stay the same. In saveEqInfo I need to check every later use of the old local in the rest of the method, not just the guard, so that nothing still points at the old name. The compiler will catch a missed reference anyway.

The same cleanup applies to the related files. PushEqInfoUtils.huaweiDeviceld becomes huaweiDeviceId. The string value "huaweiDeviceId" does not change, so the payload key is the same. Because the field is public static, any other code that reads it probably also needs updating, and I should search the project for it. Parameter renames in saveRefreshState, createRepeatingAlarm, refresh, print and onReceiveOnlineState do not affect callers. I don't see a behavioural test to add. The build compiling is the real check. If a test exists, it should confirm that the token URL and the saveCid body still carry the phone under the same keys.